The poker table's seat-state class uses process-scheduler vocabulary. Its accessors are getMode, getFirst, getWaitTime and addTicks, so the UnitLayer code that uses them reads like an OS scheduler and not a card game. Someone reading the drag-to-bet handling, the dealer cursor or the action labels cannot tell what is being queried. I want UnitLayer's calls to use poker terms that say what they mean: the betting round, the dealer seat, the amount to call, and adding to the pot. Behaviour should not change at all.

UnitLayer talks to ProcessScheduler in several places. Drags are ignored when getMode() returns 0. A drag's delta is taken off with addTicks(-deltaX), and the comment beside it already says it comes off the pot. The avatar action probability is looked up by getMode(). The cursor glide and cursor painting use getFirst() as the slot. The label after an action shows getWaitTime(jinfo) formatted as chips. The names hide the meaning. From the scheduler's fields, mode is the betting round that startHand resets to 0, first is the dealer seat (with bigBlindSeat after it, and smallBlindSeat after it too except with two live jobs, when smallBlindSeat is the dealer seat itself), totalTicks is the pot, and the "wait time" is the chips a player must put in to call.

The scheduler's accessors are being renamed to getBettingRound, getDealer, getCallAmount and addToPot. BettingRound and TournamentFlow are moving to the same vocabulary. UnitLayer just has to follow, calling the new names with the same arguments and the same checks. I am not keeping the old names as aliases, because two names for one value is exactly the confusion being removed. Other callers of the old accessors probably exist and still need a look so the build stays whole. The comment "scheduler is in mode 0" near the drag check is now stale and could say "betting round 0".

The logic must stay exactly as it is. The drag still returns early when frozen or when the round is 0. The cursor still hides when the dealer is -1, and it still indexes slotOverlays by that slot. The label still leaves out the amount when decision is 3. A test should check that a drag lowers the pot by deltaX, that drags do nothing in round 0, and that the cursor follows the dealer seat.